Several Robolectric test classes each carry their own copy of the same helpers. One resets MainActivity's process-wide tab fragments to fresh instances. Another idles the main looper until a condition holds. MineFragmentTest has a private copy of the tab reset, A9Support has another, and other test support classes have their own wait loops. The copies can drift apart. Each helper should live in one place that every test uses, so that the tests keep behaving like a fresh process.

MineFragmentTest resets the tabs through a private static freshTabs(). It walks MainFragmentManager.INSTANCE.getMFragmentList() and replaces each entry with a new instance made through its no-arg constructor. It turns any ReflectiveOperationException into an AssertionError. The test calls it in both setUp and tearDown. A9Support.freshMainTabs does the same thing word for word. There are also separate looper-wait helpers: A9Support.waitFor, which returns a boolean, the waitFor in HomeTestSupport, and MineFixture.until, which throws on timeout. I want one copy of each.

The tab reset is about the main screen, so I'm putting it in HomeTestSupport under the name freshMainTabs, next to the other home-screen helpers. It should not sit in the backend support class. MineFragmentTest then calls HomeTestSupport.freshMainTabs() in setUp and tearDown. Its List import and its MainFragmentManager import go. The Fragment import probably still serves the test body, so it stays. For waiting, MineFixture.until is the better shape. It fails loudly instead of handing back a boolean that callers must wrap in assertTrue. It also gets an overload that names the thing being waited for in the timeout message.

CompleteInfoTest, MsgTest, ArticleListPagingTest and PayTestSupport all move to these shared helpers. Then I delete the copies in A9Support. Whether HomeTestSupport's own waitFor is still used needs a look. The tests should still pass unchanged. Most important is that a MainActivity started after an earlier one in the same JVM gets unattached tab fragments.